Purchase processing for the ONE store client can only be run through the client itself, so internal code that launches it in a coroutine has to write its own wrapper. It should be startable as a ready-made coroutine block, for easier reuse and testing.

Today processPurchases is an internal extension on OnestoreBillingClient. It adds only valid, not-yet-handled purchases to the cache and reports each one through _listener?.OnPurchaseSucceeded. Callers that want to run it inside a coroutine must build the lambda themselves. The Google Play side is also being opened up: externalScope, _cachedProductDetails, getProductDetails and startConnectBillingClient become internal, and the error conversions become Int extensions. So I want the ONE store helper to be reusable from other files in the package in the same way.

I'll add a top-level internal function that takes the purchase list and the client and returns a suspend CoroutineScope.() -> Unit that can be passed straight to launch. This keeps processPurchases unchanged and needs only the CoroutineScope import. The block captures the list when it is created and runs on whatever scope or dispatcher launches it. An empty list should produce no listener calls. A test should launch the block on a test scope and check that it gives the same OnPurchaseSucceeded calls as calling processPurchases directly, including skipping purchases that were already handled.